On the "Me" screen, the invite-helper block can still appear for a courier who lacks permission. This happens when `canInviteHelper` is false or missing: the code logs a warning but leaves the block visible if it was visible before. Couriers without permission should never see the invite entry. It should be hidden whenever the permission is absent or false.

In `initInviteEntryView`, the else branch reads `courierInfo.canInviteHelper` and checks it with `Boolean.TRUE.equals`, so null counts as false. In that case it only logs through `CLog.w` and never touches `layoutInviteContain`. The comment even says the visibility is "left as it already is". So if the layout starts visible, or an earlier call made it visible and then the permission was revoked or the field came back null, the entry stays on screen. Only the true case sets `View.VISIBLE`. The earlier branch already sets `View.GONE`.

The fix is to set `layoutInviteContain` to `View.GONE` in the no-permission branch and to update the comment to match. That makes visibility depend only on the current data. This branch can also run for a layout that is already visible, so being explicit here matters more than any XML default. A test should cover three cases: true makes the entry visible; false and null both hide it; and a re-run after the value changes from true to null hides it again.